When printing to the fixed 40*30, 40*50 and 60*40 label sizes, the printable area is a set of fixed numbers instead of the full label. Content can end up cropped or misplaced compared with the paper size used. The imageable area should cover the whole configured label for these sizes.

Right now each of the three fixed-size branches sets the paper size from print40Size, print30Height, print50height, print60Size and print40height. The imageable area, though, uses hardcoded literals (110×80, 110×127, 178×120). Whatever values those constants actually hold, the two are set independently. If the constants differ from the literals, or ever change, the printable region no longer matches the paper and output gets clipped or offset. The simplest fix is to pass the same constants to setImageableArea, with origin 0,0, that setSize already uses. Then paper and printable area cannot drift apart. This also mirrors the generic "*" branch, which builds the size from the parsed dimensions times cardinality; I probably want to check that its imageable-area call stays consistent too.

One thing to keep in mind is that a full-bleed area drops any margin the literals may have given, if they were smaller than the constants. Some label printers may need that margin. A test should check that for each of the three fixed widths, the Paper's imageable width and height equal its paper width and height, and the imageable X and Y are zero.